Several files import Kotlin functions under aliases. VideoGroupBlock, for example, imports setOnThrottleClickListener as setThrottleClickListener. This hides the real names and makes searching and reading harder. Call sites should use the functions' declared names, and behaviour should stay exactly the same.

In VideoGroupBlock, setOnThrottleClickListener from the middleware exts package is imported under the alias setThrottleClickListener. The click handler on ivVideoTitleSwitch is registered through that alias. Someone searching for setOnThrottleClickListener won't find this call site. The alias also suggests a local helper that doesn't exist. The fix is to drop the "as" clause and call the function by its real name. The call is on the same receiver with the same lambda, so behaviour is unchanged. That includes the switch action that flips isTurnOn.

The same cleanup goes in other files at the same time. logInfo is imported as log in RoomUserContainer and as printLog in RenroRoActivity. showRoomUserProfileDialog is imported as showUserProfile in VideoSeatBlock. Each call site has to be renamed with its import, or the file won't compile. Before removing each alias, I still need to check that the real name doesn't clash with a member or another import in that file. A test can't pin much down beyond compiling, and the throttled click still needs to toggle the title switch.